In the conversation list, long-pressing a row asks "是否清空历史记录？". If a new message comes in while that dialog is open, the list reloads and re-sorts. Confirming can then clear the history of whichever conversation now sits at that position, not the one that was pressed. A second problem: when a reload finds no conversations at all, the old rows stay on screen underneath the "no messages" warning. Confirming should always clear the conversation that was pressed, and an empty reload should show no rows.

Right now the long-click handler stores `position` in a field and calls `showDialog`. The positive button only reads `messageList.get(position - 1)` when it is clicked. It uses that value for `clearConversation` and then calls `messageList.remove(position - 1)`. Between the long press and the click, `upData` can run. It clears `messageList` and refills it from `loadConversationsWithRecentChat`, which probably orders by the latest message. So the index now points at a different conversation. I will capture the `EMConversation` in `showDialog`, before the dialog is shown. The callback then clears that conversation by user name and removes it from the list by object rather than by index. Removing by object also does the right thing if the row has moved or is no longer in the list. Re-checking the index inside the callback is not enough, because a re-sort keeps the size the same and the index stays valid. Keeping the object avoids that.

`upData` has a second fault. When `messages` is null or empty, it only makes `warn` visible and leaves `messageList` unchanged. The adapter keeps showing stale rows next to the warning. That branch will clear `messageList` and notify the adapter before it shows the warning. I will also update the comments on the long-click handler and on `upData`.

The test should long-press the second member's conversation, then deliver a message from a third member so the list re-sorts to two rows, then confirm. The second member's history must end up empty and the third member's must still hold its message. A follow-up check should show that once the list is emptied, it has no rows and the warning is visible.